The app reaches its one persistent key-value store under two names, SpStore and ConfigStore, which its own documentation describes as the same store. AppUtil still goes through SpStore for the cached Android ID, MAC address and OAID and for the privacy-agreement flag. The wanted outcome is one name for the store everywhere, so the duplicate name can be retired without losing cached device IDs or the user's privacy choice.

AppUtil reads and writes through SpStore.getInstance() in getUserAndroidId, getMacAddress, getOaid, isPrivacyAgreed and setPrivacyAgreed. ConfigStore's doc comment calls SpStore the same store under another name, backed by one SharedPreferences file. Two names for one thing invite confusion, and they stop the alias from being dropped. I am consolidating on ConfigStore, which holds the init() contract BaseApplication relies on. The same pass also moves other callers onto single names: LoginHelper.navigateTo and the three-argument StatManager calls.

Because it is the same file, switching AppUtil to ConfigStore.getInstance() keeps every key as it is. USER_ANDROID_ID, USER_MAC_ADDRESS, USER_OAID_ID and SPF_PRIVACY stay readable across an update, and existing users keep their cached IDs. The caching rules stay the same. An empty Android ID is not stored, so the lookup is retried. An empty MAC address is stored but still counts as missing. When the OAID is not available right away, it is fetched asynchronously and that call comes back empty. The privacy flag keeps its inverted sense: the default is true, and setPrivacyAgreed writes false. I keep the local variable named spStore so the change stays a pure type swap. I also update the comment in getUserAndroidId that names the store. Other SpStore callers across the project still need a look before the alias can go.

A test should write each key through the old path, or directly into the shared preferences file, and read it back through AppUtil, which proves the data carries over. It should also check that isPrivacyAgreed returns true on a fresh store and false after setPrivacyAgreed.